The TinyQuran tests copy the visible entries of a List screen into a string array with the same hand-written loop in more than one place: once for the main menu and once for the sura list. More screen tests will need the same check. The repetition makes each test longer and harder to read. Tests should be able to read a List's entries in one short step. The asserted menu items and sura titles must stay exactly as they are now.

Right now startOpensMainMenuWithoutBack builds a String[] sized to menu.size() and fills it with menu.getString(i). The sura-list test does the same thing with suras, only naming the array titles. Both feed the result to assertArrayEquals. The loop is the same each time, and any further test that checks a List's contents would probably copy it again. I'll move it into a small private helper, items(List), that returns the strings in index order. It sits next to the existing commands(Displayable) helper, so the test class already follows this style. Unlike commands, it needs no reflection, because size and getString are public on List. Both call sites then pass items(menu) and items(suras) straight into the assertion.

The behaviour has to stay exactly the same. The array length still comes from size(), and the order still follows the indices, so an empty list still gives an empty array, and the arrays compared are the same as before. The expected values stay as they are: the six main-menu entries, and the four titles "1. AL-FATIHA", "112. AL-IKHLAS", "113. AL-FALAQ" and "114. AN-NAS". No production code changes. The tests remain the check, and they should pass unchanged once the duplicate loops are gone.